OrderHistoryFragment_ overrides lifecycle hooks under the short names b(Bundle) and g(), and its builder passes arguments through g(args). These names are unclear and do not match the standard fragment API. The wanted outcome is for the fragment to hook creation, view teardown and argument setting through the standard, readable fragment methods, consistent with the other generated fragments.

Today OrderHistoryFragment_ overrides b(Bundle) to swap in its OnViewChangedNotifier, run injectDependencies, call super.b, and then restore the previous notifier. It overrides g() to call super.g() and null out rootView and historyList. The builder's build() calls g(args) on the new instance. Going by their bodies, these names probably mean onCreate, onDestroyView and setArguments, but the names themselves are unclear. If the superclass exposes the standard names, the short overrides may never be called by the framework. Then injection and view cleanup would silently be skipped.

I am renaming each override and each super call to onCreate, onDestroyView and setArguments, and keeping the bodies as they are. The notifier swap and restore order stays the same, and so do the fields that are nulled. The sibling generated fragments get the same renaming. Any remaining b(), g() or m() call sites elsewhere still need a look. A test should check that build() delivers args to getArguments(), and that after view destruction rootView and historyList are null.